The black point estimator is supposed to get a robust per-channel location and scale from the frames, but it is fed by the hot pixel mapper. It should use the real location/scale estimate so the black point rests on per-channel median and spread.

Right now BlackPointEstimator builds a HotPixelMapper with the frames, the "lokationForBlackPointCalculation" and "scaleNegativeSideForBlackPointCalculation" labels, 128 cells and the other arguments. It submits it to ExecutorHub.hotPixelExecutor and waits on isDone(). The comment already says the job is to estimate location and scale per channel. LocationScaleEstimator does exactly that: its get() returns {location per band, scale per band} for the whole image, as median and MAD × 1.4826, with zero samples left out as no data. So the cause is probably just the wrong worker class. The simplest fix is to build a LocationScaleEstimator with the same argument list. I don't want to adapt the mapper's output, and I don't want a new estimator.

Its constructor now reads the two -1 arguments as width and height. With a non-null frame those are ignored, because the raster supplies the size, and a null input leaves samples unset, so passing them unchanged is fine. I still need to check that the code after the wait reads lse.get() as a double[2][bands] pair. Submitting to hotPixelExecutor can stay as it is. A test should pin the per-band median and scaled MAD on a small frame that contains zero samples.